FutureCallbackAdapter is imported from several different packages across the codebase: com.pf.common.future, com.pf.common.concurrent, com.pf.common.d. This file still uses the future package. It should use the single package the rest of the project is converging on, so that imports stay consistent and keep compiling as the class settles in one home.

This file pulls FutureCallbackAdapter from com.pf.common.future, alongside FutureHelper from that same package. Other files reference the adapter from com.pf.common.concurrent or com.pf.common.d. The class is being consolidated under com.pf.common.futures, so every call site has to point there. Otherwise some files resolve a class the others no longer share, or fail to compile once the old location goes away. I'm only moving the FutureCallbackAdapter import. FutureHelper, ObjectUtils and CallingThread stay where they are, because the sibling files keep FutureHelper in its old package too, and moving it belongs to a separate step.

Usage in this file shouldn't change, assuming the class keeps the same API and generics after the move. That still needs a look: any overridden callback methods must match the futures version's signatures. The same import swap has already been made in the other files that reference the adapter. A plain compile of the module is the real check. Beyond that, an existing callback path through the adapter should still fire its success and failure handlers.